The submission polling code converts configured timer delays and intervals from seconds to milliseconds by multiplying by a bare 1000. The orphaned-form check in the related utility class builds a day's worth of milliseconds from an inline 24·60·60·1000 expression. These magic numbers hide intent and invite mistakes. The conversions should use named, well-known time constants so the units are obvious at a glance, with the timing behaviour unchanged.

Right now SubmissionPollingService reads the delay and interval strings, parses them with NumberUtils.toLong, and multiplies by the literal 1000 to get delayMillis and intervalMillis for the submission timer. The notification timer does the same for intervalMillis. SubmissionPollingServiceUtil compares elapsed time against ORPHANED_FORM_TIME times 24L*60*60*1000. The values are correct, but a reader has to work out the units. A hand-built multiplication is easy to get wrong, for example by dropping the L and risking int overflow. Commons Lang is already a dependency (ObjectUtils, StringUtils and NumberUtils are imported), so I'll use org.apache.commons.lang.time.DateUtils.MILLIS_PER_SECOND and MILLIS_PER_DAY rather than defining local constants or switching to TimeUnit. That keeps the style consistent with the existing imports.

Both constants are longs in Commons Lang 2, so each product stays a long and the values stay 1000 and 86,400,000. The blank checks and the exceptions are untouched. I need to add the DateUtils import in both files. A parse failure still gives 0 from toLong, as before. A test should confirm that a configured interval of N seconds still schedules at N*1000 ms. It should also confirm that a form exactly ORPHANED_FORM_TIME days old is still flagged, since the comparison is >=.